Listener types across the bean utilities are named inconsistently. Change events are already `PropertyChangeEvent`, but the listener that receives them is still `BeanListener`, and its callback name does not match either. The listener type should be renamed to `PropertyChangeListener`, and every model, control and session class that registers or removes listeners should use it. The naming then lines up and callers can tell which event goes with which listener.

This class extends EventStepsPane and implements a property-model interface. It takes and stores `BeanListener` instances. `addListener` passes an empty filter to `registerListener`. That method walks `listenerDispatcher.getListeners()`, a `BeanListener[]`, and checks identity so that a listener already present is never added twice, even under a different filter. `removeListener` delegates to the dispatcher. The shared listener type in com.synezo.util.beans is being renamed to `PropertyChangeListener`, and its callback is now `handleChange`. Because this class overrides the interface's add and remove methods, it stops compiling unless it follows the rename.

The fix here is only to swap types: the import, the two overridden parameters, the `registerListener` parameter, and the array element type. The duplicate check and the empty-filter behaviour stay as they are. I keep the parameter name `beanListener` so the edit stays small. This class probably doesn't call the callback directly, since dispatch goes through `ListenerSupport`, but that still needs a look. The other classes that take listeners need the same change: UserSession, RecentEntry, RecentsManager, EventCombo and GefInitializer's no-op model. Any lambdas that implemented the old type also need checking. A test should confirm that registering the same listener twice, including under a different filter, still leaves one entry, and that removal still works.